Flurry analytics still gets its Android context from the old ContextHolder singleton. The rest of the game now gets the application context from the shared platform locator, which the application fills in at startup. The analytics session should start with that same context, so only one source of the context is left.

Right now FlurryAnalyticsConsumer.initializeSdk() builds an AnalyticsAgent with logging on. It starts the session with ContextHolder.getInstance().getContext() and then turns AnalyticsAgent logging off. The other parts are moving to PlatformServiceLocator: ZApplication.onCreate sets the global context, and b_2.d() and the thread manager read from the same locator. So ContextHolder is a second store of the context that nothing new fills, and it probably should go away. I'll change the import and pass PlatformServiceLocator.instance().getGlobalContext() to startSession. Nothing else changes: the API key placeholder stays and so does the logging setup.

The risk is the order of calls. CTRMActivity calls initializeSdk() at the end of onCreate. getGlobalContext() is only set if the manifest names ZApplication as the application, so that still needs a check. A test should confirm that startSession gets a non-null application context once ZApplication has started. Other users of ContextHolder still need a search.